The service-layer logging class and a couple of helpers in the shared string utilities are getting clearer names: the logger's name should say that it writes log output to a file, the check for the Ralvinix branding should read as a profile check, and the helper that logs a caught exception with a message should be named for exceptions rather than errors. Every GUI class still refers to the old names, so the project will not build once the renames land. All callers, including the outgoing-call chooser, need to use the new names with no change in behaviour or in log messages.

Today OutgoingCallActivity imports com.jalreto.mcclient.service.Logger. It uses Logger.logDebug(TAG, ...) for enter/exit tracing in onCreate, onStart, onDestroy and onConnected, and for each branch of handleUnregisteredSelection. It uses Logger.logException(e) in its RemoteException and Exception catch blocks. In populateCallTypes it calls StringUtils.isRalvinixVariant(). If that returns true and Settings2.getCallingNumber(), getCbServerHost() and getUserCallNumber() are all non-empty, it goes on to decide whether to offer the enterprise callback entry. The need here is not a defect in this class. The logger and the variant check are being renamed, and this class is one of several callers that would stop compiling.

I am going with a straight rename at every call site: Logger becomes FileLogger, and isRalvinixVariant becomes isRalvinixProfile. The other option the code suggests is to keep a thin Logger that forwards to the new class, or to keep isRalvinixVariant as a deprecated alias. That would let callers compile untouched. It would also leave two names for the same thing, and new code would keep picking the old one. The call sites are mechanical and easy to find, so one name everywhere is cleaner. It also makes any leftover reference fail at build time instead of lingering.

The main thing to get right is that nothing else moves. The renamed logger needs to keep the same static signatures this file relies on: logDebug taking a tag and a message, and logException taking a throwable. Otherwise these calls become compile errors, or they bind to a different overload. That still needs checking against the renamed class itself. The profile check sits inside a try that catches Exception and logs it. The renamed method should keep the same contract, a boolean answer for the active branding, so the callback entry still appears under exactly the same conditions. The message strings, such as "--> choose_call_type_unreg_gsm | native dialer called" and the "onStart() - Enter" pairs, stay byte-for-byte the same, so anyone filtering logs by text sees no difference.

Beyond this file, the same swap has to happen in PhoneCover and in SmsIntentReceiver. SmsIntentReceiver also uses the profile check to decide whether to finish RalvinixSettingsScreen. The contacts/dialer activity that handles the call-type cases also needs the logger swap. That activity additionally calls StringUtils.logError(TAG, message, e) in two places, and those become StringUtils.logException with the same arguments. Several other classes probably import the old logger too. I will search the whole tree for "service.Logger", "isRalvinixVariant" and "logError(" so that none are missed. I also need to make sure the new name does not collide with any other class already called FileLogger on the classpath.

I am not touching anything else in these files. SmsIntentReceiver has an odd "recieve" spelling in a log string, and its exception handling is loose, with text possibly staying null after a failed nextToken. Both are out of scope for a rename, and I leave them as they are.

For verification, the first check is a clean build of the GUI module. The second is a search showing no remaining references to the old names. Behaviourally, a test should pin down that on the Ralvinix profile, with calling number, callback server host and user call number all set, the outgoing-call chooser still offers the same entries as before. With any of those three empty, the callback entry is not added by that path. Selecting each unregistered option should still emit the same debug line and call setOption or removeAccount as it did before.